The blocking progress dialog that activities show while fetching data is still referred to by its old "refresh" name across the app: the supply list screen, card screens, price, news and friend-quote screens. The widget is meant to be known as a loading dialog, and every screen should use that one name, so that no caller still points at the old one and the build does not break.

This activity holds a protected RefreshDialog field, mRefreshDialog. It creates it in onCreate and shows it straight away, before registering its broadcast receiver and loading data. The widget is being renamed to LoadingDialog in the widget package, so this import, the field type and the constructor call all have to follow. Otherwise the class will not compile. I am keeping the field name mRefreshDialog. Its show and dismiss calls, and any subclasses or tasks that touch it, are probably spread through the class, so renaming the field would widen the edit for no real gain. The construction with the activity as context stays exactly as it is.

Many other activities use the same pattern: several MainActivity classes, MyCardActivity, CardDetailActivity and FriendCompanyQuoteSheet. Each needs the same import, type and constructor swap. I still need to search the project for any remaining RefreshDialog reference, including layouts or styles named after it. No behaviour should change, so a clean build plus a quick check that the dialog still appears on launch is enough.